The chat-detail screen's navigation events are typed as `o.get_mqttHost`. That name reads like an MQTT host getter, so code that builds or collects these events is misleading and hard to follow. The type should be renamed to describe what it is, chat-detail navigation events, with every user updated, and behaviour left unchanged.

In `loadStarTalkInfo`, the code wraps `setObjects` with `get_mqttHost.isLastSampleQueued` and passes the result to `getStarTalkInfoList().isLastSampleQueued`. Across the view model, `navigationEvent` is a shared flow of `get_mqttHost`. The same type is used for back navigation (`MapBackedMetadataContainer2`), for opening a talk, for file events and for star-talk info. So the type really is the chat-detail navigation event, and `ChatDetailNavigationEvent` says that. Adding an alias or a wrapper would leave the misleading name in place. A straight rename of the type is cleaner.

The rename has to reach every importer. That covers this extension, `refreshStarTalkInfo`, `setMaxEms`, the two suspend-lambda classes, `ChatDetailViewModelImplCollectSpliterators1`, the view model's field types and the `setObjects()` return type. Collectors in other files probably need the same change, and I still need to check them. The factory names (`isLastSampleQueued`, `setIconSize` and the rest) and the call arguments stay exactly as they are. Nothing in the logic changes, so the current tests should pass once the project compiles.